The payment tests assume the account starts with no saved card. The seeded test data now includes one saved card, so the card-screen test can no longer take the first pager child to be the card it just added. The tests should find a saved card by its number wherever it sits in the pager.

The card-management test in PaymentTest launches CardActivity and then reads the pager's first child as the card it just added. Now the account already holds a card ending 4242, so the pager has two pages, and the new card's place among them is not fixed. ViewPager keeps only the current page and its neighbours as children, and the child order need not match the adapter order. So getChildAt(0) is unreliable.

I am adding a helper to the shared base class PaymentAreaTest. It steps through each adapter index, makes that page current and settles. It then scans the pager's children for one whose card_number text matches. It returns a page only when the current item is that index, but the matching page may be a neighbour rather than the page actually on screen. If nothing matches, it fails with the number. Its call sites also need updating. The pager count becomes 2 after adding and 1 after deleting, the 4242 card stays stored, and the paid-plan test reads the new card at index 1.